The popular-videos screen (HomeFragment2) and several sibling screens talk to the Firebase Realtime Database through types and methods with unclear short names: wr, wn, wo, wp, xc, wz, and calls like a(), b() and c(). Nobody can tell at a glance what a reference, listener, snapshot or server timestamp is, or what a given call does. That makes the list loading and the per-click logging hard to review or change safely. These screens should use the ordinary public Firebase database API. Behaviour must stay exactly as it is today.

Today HomeFragment2 keeps dbRef as a wr and popularListener as a wn. In loadPopularVideos it clears items and builds the listener. Each onChildAdded pulls a FavouriteItem out of a wo snapshot with a(FavouriteItem.class), hides the loading bar, and parses c() as an integer. When that number is a multiple of 7 it adds a null before the item, and the adapter shows the null as an ad slot. The listener is attached with dbRef.a(listener). Setup points dbRef at appAnalytics.a("popular") and calls dbRef.a(true). Three click handlers (AdMob interstitial, Facebook interstitial, Facebook native row) each do the same thing: build a child with analyticsTracker.a(userKey).a(), fetch AdPrefs.ipUrl, run a single-value read via b(new xc()), then write ip, screen and time (wz.a) with a(map).a(listener).

None of this is broken at runtime. The trouble is that the names carry no meaning. a() is a child lookup in one place, a push in another, a listener attach and a setValue elsewhere, and a(true) on a reference says nothing about what it turns on. The intent is only recoverable from the surrounding comments. Catagory, HomeFragment and PpvListFragment have the same shape, so they should move together. Otherwise some screens stay on the old names while others use the clear ones, and that is harder to follow than either state alone.

My plan is a one-to-one mapping onto com.google.firebase.database:
- wr becomes DatabaseReference.
- wn becomes ChildEventListener.
- xc becomes ValueEventListener.
- wo becomes DataSnapshot.
- wp becomes DatabaseError.
- wz.a becomes ServerValue.TIMESTAMP.
- On snapshots, a(Class) becomes getValue and c() becomes getKey.
- On references, the path a(String) becomes child, and the argument-less a() used to make a fresh log entry becomes push.
- The listener a() becomes addChildEventListener, and a(true) becomes keepSynced(true).
- b(listener) becomes addListenerForSingleValueEvent.
- The write a(map) becomes setValue, and the chained a() on its Task becomes addOnCompleteListener.

I am deliberately not restructuring anything. I could fold the three nearly identical click-logging blocks into a helper, or replace the child listener with a single value read. Either would mix a behavioural change into what should be a pure rename, and make a wrong mapping harder to spot. The call order stays the same, the "screen" labels stay the same, and the key-modulo-7 ad rule stays as it is.

A few edge cases stay exactly as they are. getKey must still parse as an integer, or Integer.parseInt throws. Keys 0, 7, 14 and so on still get a null placeholder before them. If the node has no children, the loading bar still only hides through onCancelled. dbRef still has to be assigned and kept synced before loadPopularVideos attaches the listener. Each click still pushes its own child, so overlapping clicks never overwrite each other's entries. The task.a() call inside onComplete is a separate unclear name that I am leaving untouched here; it still needs a look. The old android.support.v7 imports in this file probably have to go too, as they do in Catagory, and I should check that nothing else in the project still refers to those short types.

A test should check three things. First, feed children with keys 0 through 7 into the listener and confirm items holds null, 0 through 6, then null and 7. Second, confirm the listener is attached to the "popular" child with keepSynced on. Third, after a click and a stubbed IP response, confirm a single new pushed child under analyticsTracker/userKey receives ip, the expected screen label, and a server timestamp placeholder for time.